Menu fetching always asks for a forced cached response, so users never get fresh menu data, even when caching is meant to be off. The menu should be served from cache only when caching is enabled, and fetched normally otherwise.

fetchMenu currently calls menuService.getMenuData with headers, url and the fixed last argument "force_cache_response", inside doApiCall for ApiNameConstants.API_MENU. Because the value is fixed, every menu request asks for the cached response no matter what. That is wrong whenever caching should not apply, since users can end up looking at a stale menu. I'll gate the argument on isCachingEnabled. When it is true I pass "force_cache_response", and when it is false I pass an empty string. I probably need to check how the service or interceptor reads that value, to confirm an empty string means a normal network fetch.

I'm keeping the single call site and choosing the argument inline instead of adding a second service method, so the service signature stays the same. The doc comment above fetchDiscountCampaign describes the literal that fetchMenu passes, so it needs to mention the caching condition. A test should check that getMenuData receives "force_cache_response" when caching is enabled and an empty string when it is not.